The avatar grid test only checks that the first screen of SearchHeadActivity, opened with the title "头像专区" and type 0, shows the same titles as the first 39 images in the repository. It never checks that those images are actually avatars. The test should also require that every title shown contains "头像", so that showing non-avatar pictures makes it fail.

At the moment the test reads ArticleRepository.getAllImages() and compares titles(all.subList(0, 39)) with the titles in the RecyclerView with id rv. That only proves the grid mirrors the repository order. If the data or the slicing changed so that ordinary wallpapers came first, the test would still pass even though the avatar section shows the wrong content. The real requirement, "this area shows avatars", is never asserted.

I will store the RecyclerView titles in a local list named shown. I keep the existing equality check against the first 39 images and compare it to that list. Then I loop over shown and assert that each entry contains "头像", using the title itself as the failure message so a bad entry is easy to identify. This is a test-only change, and the search and preview parts stay as they are. One thing to check is that the first 39 repository images all really have "头像" in their titles. Otherwise the new assertion fails on existing data, and that would point to a real problem in the data.